When a Fastcon device push arrives, the home page presenter builds the one-element device list for navigation with a throwaway intermediate list that it then copies. Drop the redundant step so the code reads plainly. Behaviour must stay the same: a one-element list, type 1.

Right now the push handler fills a FastconEndpointInfo with did, pid and pDid taken from the push message. It then creates dataList, adds the device to it, creates deviceList, and copies everything across with addAll. The result is a list holding exactly the one device, and that list goes to ARouter. The extra list adds nothing. It makes a reader wonder whether the two lists are meant to differ. I'll add deviceInfo straight to deviceList and remove dataList.

The other presenters get the same cleanup, where single-use temporaries are folded inline, so I'm matching that. Nothing else reads dataList later in this block, since it is declared only just before the copy. Order and contents of deviceList are unchanged, so a test only needs to confirm that the route still receives a one-element ArrayList holding the built deviceInfo, with type 1.